Saving an edited entry from the reset/save form passes a meaningless trailing null into the save task. The task's constructor is being simplified so it no longer takes that extra parameter. Every call site needs to match the new signature so the project still compiles and saving works as before.

Right now, when the save path fires, it sets isSaving to TRUE and launches a SaveEntryTask on the AppContainer scope. The task gets the entry string, the container, wenkuDetail, submitGuard, every form field state, isSaving, errorText, and a final null. That null looks like a leftover continuation-style slot that the task never uses meaningfully. It is unclear why it was ever there. Since SaveEntryTask's constructor is dropping that parameter, this call has to stop passing it or it won't compile.

I'll just remove the trailing null. Everything else stays in the same order, and AppContainer.launch keeps its null second argument and the 3 flag. I'm not touching the other arguments or wrapping the task differently, because the change is purely about the signature. Other places that construct SaveEntryTask probably need the same edit, so I still need to look for them.

A test should confirm that saving still sets isSaving and reaches the task with all field states intact.